The drawer-opens-from-home-menu check sits in StartTest, a class otherwise about app start and navigating to each screen route. Its theme is the demo screens, and the app needs broader screen-level coverage: the app demo, the rainbow demo, and the dependency DSL. Regroup the tests so each class covers one concern.

StartTest uses createEmptyComposeRule and launches the activity from an Intent. Its earlier tests navigate to each DrawerScreens route and check that RouterManager.navController reports that route. The last test, homeMenuIconOpensTheDrawer, is different. It navigates to Home, taps the "Filled.Menu" icon, scrolls to the PacMan entry, and asserts "Pac" shows. It is the only user of onNodeWithContentDescription in the file. It checks the drawer and one screen's content, not start-up routing.

I am moving that scenario into a new Robolectric class built on createAndroidComposeRule for MainActivity. It sits next to tests for the app demo text, rainbows that appear on a held touch and disappear after their animation, and the dependencies DSL. There it reaches Home through the drawer, like a user would. In StartTest I delete the test and the now-unused import and leave the route loop alone. The moved test should still pin down that the menu icon opens the drawer and that choosing PacMan shows "Pac".